Our item classes (ruby, the ruby tools, the ruby bow) each expose their registered item through a static field called `block`. That name is misleading next to real blocks like the ruby block. Each item holder should be named for what it is, and every reference, tests included, should use the new name.

In the ruby hoe class, the `@ObjectHolder("mdmods:rubyhoe")` field is a `public static final Item` that is called `block`. Its repair-ingredient override reads `RubyItem.block`. The same pattern repeats in the sword, pickaxe, shovel, bow and ruby item classes. `RubyBlockBlock.block` really is a block, so the shared name blurs items and blocks wherever both show up, as in the registration test. I'll rename the field to `item` and keep the `@ObjectHolder` id unchanged, so registry injection keeps working. Because the ingredient is built inside `func_200924_f` each time it is called, `RubyItem.item` is still read lazily.

The field is public and static, so every caller has to change at once or the build breaks. That covers the repair ingredients, the armor material and its comment, the item group icon, and the tests that check registration, tiers and tab icon. The tests should still pass unchanged apart from the renamed references. I'll leave armor fields like `helmet` and `RubyBlockBlock.block` alone, and probably grep for other `.block` uses on item classes.